The utility classes under com.evmevel.util have been renamed across the app. The dialog helper is now AlertHelper, and the string helper is now StringUtil, whose emptiness check is isNullOrEmpty. The Facebook friend-finder screen still imports and calls DialogUtils and StringUtils.isEmpty, so it no longer matches the rest of the codebase and will not build. It should be moved onto the current helper names without any change to how the screen behaves. That covers the progress dialog while friends load, and the checks that treat an empty selection or an empty token as nothing to do.

Today FindFacebookFriends uses DialogUtils.showProgress in createFriendsTask to put up the loading dialog. It uses StringUtils.isEmpty in three places. The first is the selection check, where both friend lists being empty leads to RESULT_CANCELED and finish. The second is processFriendsToken, where an empty token sets friendsUpdated instead of starting a sync. The third is sendInvitesTo, where an empty list sets requestSent instead of sending. The other screens being updated alongside it (Auth, TwitterXAuthActivity, TwitterXAuthFragment) are switching to AlertHelper and StringUtil.isNullOrEmpty, so this file has to follow or it won't compile.

I'm only swapping the imports and the call sites. I'm not keeping a compatibility shim under the old names, because the other files are moving outright. One thing needs checking. The old isEmpty may have handled null in a particular way, and these branches rely on that. friendLists entries or the token could be null rather than empty strings. The new name suggests null counts as empty, which is what the "nothing selected" and "already synced" comments expect. Still, I should confirm that StringUtil.isNullOrEmpty behaves the same way as the old check for null and "". I'm not assuming anything about whitespace.

The other screens also rename BaseActivity methods such as setLayout, getActionBarView and hideProgressDialog. I need to look at whether this file calls any of the old names elsewhere. A test should pin down three things. With both selections empty, the result is RESULT_CANCELED. With a null or empty token, friendsUpdated ends up true and no sync starts. With an empty invite list, requestSent ends up true.